DeepLinkProxy should stand in fully for the deep-link router it wraps. Today it forwards only part of the DeepLinkRouter service, so code holding the proxy cannot register listeners, handle links, report results or open URLs through it. Every router call should reach the real implementation.

DeepLinkProxy implements DeepLinkRouter and holds a `delegate`. Its `open` forwards to that delegate only when the delegate is non-null. The router interface also declares `registerListener`, `handleUri`, `handleUrl`, `notifyResult` and `openUrl`, and the proxy has no overrides for them. The interface is now growing a second set of names: `open` and `register` become defaults over `openUrl` and `registerListener`, and `unregister` is added as an abstract method. The proxy needs to cover the core calls itself.

I'll follow the pattern `open` already uses. Each method is final and guarded on `delegate` being non-null. The void calls do nothing when there is no delegate, and `handleUri`/`handleUrl` return false rather than throwing. The proxy still has to satisfy the new abstract `unregister`, which needs a look.

Tests should pin down two things. With a null delegate, nothing throws and both handle methods return false. With a delegate present, each call reaches the matching delegate method with the same arguments, and the boolean results come back unchanged.